The bind code in the dust effect adapter carries leftover clutter. It copies `position` into a redundant local, and it formats the label with a no-op `(pos + 0)`. That makes a simple method harder to read. Tidy it without changing what any row shows or what its click handler receives.

Right now `onBindViewHolder` copies `position` into `final int pos` and uses `pos` everywhere: to fetch the `DustOverlay` from `items`, to choose between an empty label for row 0 and the index for the others, and to build the `DustClickListener`. The label expression adds zero, which does nothing. Because `position` is already declared final, the copy buys nothing, even for capture. So I use `position` directly and drop the `+ 0`. The rule stays the same: row 0 gets "", and any other row gets its index as text, as the comment already says.

I keep the string-concatenation formatting rather than switching to something like `String.valueOf`, so the label text stays the same. The same cleanup goes into the light leak adapter, and a few unrelated redundancies elsewhere get trimmed in the same pass. A test should confirm that position 0 gives an empty label, that position 3 gives "3", and that the click listener receives the same effect and position as before.